In the task detail comment image list, tapping a photo opens the preview on the wrong image whenever videos appear earlier in the same list. The preview shows photos only, so it needs to open on the photo that was actually tapped, whatever videos come before it.

The click handler builds `photoUrls` from the photo items and passes it to `PhotoPreview`, as the comment there says. It then sets the current item to `holder.getAdapterPosition() + 0`. That is the item's position in the mixed adapter data, videos included. Any video placed before the tapped photo pushes the position past the matching photo. The preview then opens on a later photo, or on an index past the end of `photoUrls`.

My fix is to work out the photo-only index from the data itself. I'll walk `getData()`, count the items whose `getVideoUrl()` is empty according to `StringUtils2.isEmpty`, and stop when I reach the clicked item by reference. Using the item rather than the holder position also avoids relying on `getAdapterPosition`, which can be stale. This filter should match the one used to build `photoUrls`, but I still need to check that. A test should mix videos and photos and confirm that tapping the nth photo opens index n-1.